In the lesson menu screen, several callback parameters and locals have meaningless names: the request callbacks take an unnamed-looking `i: Int`, and the pager adapter is bound to a local called `element`. Readers have to guess that these are an HTTP status and an adapter. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In `LessonMenuActivity`, the anonymous request callback overrides `onRequestSuccess(data, i, fromCache)` and `onCheckData(data, i)`, where the integer is passed through to `super` and is, as far as I can tell from the callback contract, an HTTP status. I will call it `httpStatus` in both overrides and forward it under that name. In `updateSubFragments` and `onActivityResult`, `pagerAdapter ?: return` is bound to `element`, which hides that it is the pager adapter whose `fragments` are iterated. `adapter` says it directly. Kotlin override parameter names don't have to match the supertype, so renaming is legal. It may trigger a name-mismatch warning if the base declares different names, and that is worth a look. The early-return on a null adapter, the `fromCache` skip and the `isAdded` filtering all stay exactly as they are.

I'm doing the same cleanup in sibling files at the same time, so the naming is consistent across the lesson menu code. That covers `tabIndex` in `TabIndicator`, `fragment` in `WrapperRatingFragment.newInstance`, and the standard `AbsListView.OnScrollListener` parameter names. This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour to keep is that cached results are ignored, `onCheckData` still accepts non-null data, and activity results still reach only added fragments. Compiling cleanly is the main check.